When the article list response cannot be parsed, the info list proxy still reports success. It also leaves whatever response was there before. The callback then shows stale data or crashes on a null response. Parse failures should surface as failures so the fragment handles them like any other error.

At present, handleResponse in InfoListProxy returns 0 whether the parse of GetArticleListRsp succeeds or throws. If parseFrom throws, param.response keeps its previous value, which is probably the last page's response or null on the first request. Either way, callers can't tell a bad payload from a good one. A failure in the log line after parsing is different: the response is valid, and only the logging of article_list failed. I want to keep treating that case as success.

So I clear param.response before parsing. In the catch, I return -1 if it is still null and 0 otherwise, which separates parse failures from post-parse failures without a separate flag. I also update the javadoc to match. On the callback side, InfoListCallback needs a null check on fragment.requests.param.response that routes to onFailure before it dereferences the response. A test should cover three cases: garbage bytes give -1 and a null response, a valid payload gives 0, and a stale response does not survive a failed parse.